The backup screen's callback classes guard against nulls through a helper with an unclear, meaningless name (`r8.k_2` with methods `m`, `l` and `i`). Anyone reading `BackupCallbacks`, or the sibling backup callbacks and ad listener, cannot tell what these calls do without looking up the helper. We want these guards to read as what they are: ordinary "parameter must not be null" and "value must not be null" checks, using the well-known Kotlin runtime helpers. Behaviour should not change. The code should simply become readable and consistent across the backup UI classes.

Right now `BackupCallbacks` calls `r8.k_2.m(value, "name")` in a few places. One is on the activity before it builds the app-details intent in mode 0. Another is on `errorMsg` in both branches of `onError`. It also calls `r8.k_2.l(view, "adBottomEmptyLayout")` after reading the binding's empty ad layout and before making it visible. From the names passed in, `m` is clearly a parameter null-check and `l` is a null-check on the result of an expression. The class name and method letters tell a reader nothing, though.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers exactly these two shapes. `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the same arguments in the same order. So I can swap each call one for one and add the import, without reshaping any surrounding logic. I prefer this to writing a local helper or deleting the checks. Deleting them would drop the fail-fast guard. A new helper would be one more unfamiliar name. I still want to confirm that `r8.k_2.m` and `l` really match the Intrinsics behaviour. If they throw a different exception type or message, callers or tests that depend on it would notice.

The same pattern appears in `BackupProgressCallback`, `BackupDialogCallback` and `BackupAdListener`, and probably further classes. `r8.k_2.i(x)` there maps to `Intrinsics.checkNotNull(x)`. I'll convert all of them together so the backup package uses one vocabulary. Each file needs the import. The Kotlin stdlib is probably already on the classpath, since coroutines and Kotlin-style lambdas are in use, but I should check that.

A test should pin down that nothing else moves. Calling `onError(null)` in either mode should still fail with a null-pointer error naming `errorMsg`. A non-null message should return quietly. Mode 0 should still launch the app-details intent. Both branches of the ad-layout path should still make `adBottomEmptyLayout` visible and attach the layout listener to `adBottomLayout`.